The alarm screen tests, and a few others, drive third-party widgets through shortcut methods: the slide control's slide-left and slide-right calls, the bottom bar's item click, and the radius slider's set-position call. These skip the widgets' real touch handling, so a broken gesture could still pass. The dismiss test also only checks that a service start was requested, not what the running service does with it. I want the tests to act as a user's touches would. The dismiss path should be followed through the service to confirm it rings again only for goals still enabled.

At the moment the alarm activity test casts the slide view to SlideActionView and calls performSlideLeft or performSlideRight. The map helpers call SmoothBottomBar.performItemClick, and the maps test calls FluidSlider.setPosition. Each of these jumps straight to the widget's callback, past the code that reads motion events. A change that broke the actual swipe or tap would leave these tests green. I want every interaction to pass through the touch path. For that I'll use generic helpers that dispatch touches at fractions of a view's width: a drag from one fraction to another, and a tap at a fraction. Their exact home in the shared test support still needs a look, probably next to the other run helpers. Once the tests no longer reference the library classes by type, the SlideActionView and SmoothBottomBar imports go away.

Slide-left becomes a drag from the middle to the left edge, which opens the snooze dialog. Slide-right becomes a drag from the middle to the right edge. Going through real touches opens an edge case that the shortcut hid: a partial swipe. So I'll first drag only to 0.7 of the width and assert the activity is not finishing. After that I drag fully to 1 and check the existing outcome. Goal a is disabled, goal b stays enabled, and a stopped service plus a started service are both recorded.

The second gap is that the started-service intent was only asserted non-null. The test keeps the service as the bare ForegroundServiceO from service().get(), so it has no way to feed that intent back in. I'll keep the ServiceController instead and read the instance through get() where the bind setup needs onBind. That lets me capture the start intent and hand it to the already-running service with withIntent(start).startCommand(0, 2). The alternative of building a fresh service would not match reality. The activity kept the existing service bound, so the system routes the start to that instance, and the test should exercise the same instance.

After the restart, the deliveries at 500 and 0 must not ring at all. Those positions probably fall where the now-disabled goal a would have matched, so a ring would mean a stale goal list survived the restart. The delivery at 1000 must ring and show exactly one entry, "You have arrived: note b". That pins down both halves: the disabled goal stays silent, and the enabled one still fires alone, not alongside a leftover entry.

The snooze test changes in the same way. The slide becomes a drag to the left, and the dialog items are checked as before. In the maps test the radius slider is tapped at 0.5, 0.34, 0 and 1 in place of setPosition, and the bubble-text and circle-radius assertions stay unchanged. If the tap maps position differently than setPosition did, those values will show it. In the map helper, opening settings becomes a tap at 0.75 of the bottom bar's width, where the second item sits.

Alongside this, the alarms fragment test gains checks on rebound rows: each row's small map shows only its own goal's circle, with the radii stored. The detail view's map should show one marker and one circle of radius 300. These guard against map state leaking between recycled rows.